When an NFC tag matches an alarm in the tag viewer, the code casts the matched alarm to `Alarm` before passing it to `session().setActiveAlarm`, even though the variable already has a usable type. The cast adds noise, may hide type mismatches and triggers lint warnings. Both places should pass the alarm directly, with no change in behaviour.

In two places in NfcTagViewer, a tag scan produces a `matchedAlarm`. The code then sets its `presenceVerificationMethod` to "RFID", casts it to `Alarm` and hands it to `session().setActiveAlarm` before starting `AlarmActivity` with the "LoadAvikkelse" extra. Because the code already assigns a field on `matchedAlarm` directly, its declared type is probably `Alarm` or a subtype of it. The cast therefore does nothing except hide a real type mismatch if the declaration ever changes. I still need to confirm that declaration, and that `setActiveAlarm` takes an `Alarm` with no overload the cast was choosing between. Otherwise removing it could change which method is called.

The fix is to drop the cast at both call sites and leave the surrounding flow alone. A redundant cast does not change runtime behaviour, so the main check is that the file compiles. After that, scanning a tag that matches an alarm should still set it as the active alarm with the RFID method and open `AlarmActivity` as before.